The item and entity code throughout the mod is full of redundant casts on integer literals, such as `new ItemStack(X, (int) (1))`, and in places extra parentheses around casts and `instanceof` checks. The laser gun's renderer registration, ammo lookup and ammo consumption all read this way. The noise makes simple stack counts and metadata harder to read and review. Clean these expressions up so counts and metadata are written as plain literals. Behaviour must stay exactly the same: the same items, counts, metadata checks and ammo handling.

In the laser gun class, every `ItemStack` built from `MCreatorSuperLaserBullet.block` passes its count as `(int) (1)`. That happens in the `RenderSnowball` factory given to `RenderingRegistry`, in the slot scan that matches item and metadata against a fresh one-count stack, and in the branch that checks `func_77984_f()` on such a stack. The non-damageable path calls `func_174925_a` with `-1, (int) (1), null`. Casting an int literal to int does nothing. Java already types `1` as `int`, so the cast and its parentheses are only noise. I am dropping them and writing `1`.

I am keeping this purely cosmetic. The code clearly invites restructuring: it builds a throwaway `ItemStack` per slot, and a second one when the item matches, just to read its item and metadata, and a cached reference would be cleaner. But that is a behavioural refactor with its own risks, such as metadata handling and registration order, since the comment notes the bullet item must be registered before the first render. It belongs in a separate change. Here the only question is whether each rewritten literal has the same type and value, and it does. The `-1` metadata wildcard and the `null` NBT argument stay as they are. The same cleanup applies to the other generated files: the alien entity, where a `(float) 0.8` becomes `0.8f`; the fuel handler; the creative tab icon; and the dimension-entry procedures, where some doubled parentheses around `instanceof` and casts also go. Any other files with the pattern probably need the same treatment, and I'll check for remaining `(int) (` occurrences.

There is no new behaviour to test. A build that compiles confirms that overload resolution for `ItemStack(Item/Block, int)` and `ItemStack(..., int, int)` is unchanged. A quick in-game check is reasonable: the laser gun still finds bullets, consumes one per shot, and the projectile still renders with the bullet sprite.